The account screen crashes or misbehaves because its dependencies (network facade, app config, param fields controller, user manager, tracker and event bus) are never filled in, so they stay null when the screen loads or reacts to taps and connectivity changes. The account screen should get these dependencies supplied like the other screens do.

AccountFragment declares carsNetworkFacade, appConfig, paramFieldsController, userSession, carsTracker and rxBus as plain protected fields. The file imports AndroidSupportInjection, so the fragment probably calls inject on itself when attached. Dagger only fills fields that carry the inject annotation, so these stay null, and the first use in loading, counters or the connectivity receiver fails. I don't want constructor injection, because the framework creates fragments. A manual lookup from a component would go around the injector that is already there. So I mark each field with javax.inject.Inject and add that import. The fields are protected, not private, so Dagger's generated members injector can set them as they are.

The component that injects this fragment has to provide bindings for all six types. I still need to check that, or the build will fail. A test should show that after the fragment is attached, each of these fields is non-null. It should also show that loading the account runs without a null dereference.